Navigating to "/video" with a video path never plays the bundled clip, even when the app ships a raw resource with that name. It always falls back to opening the path as a web URL. Bundled videos should play locally whenever a matching raw resource exists, and the web fallback should be used only when none exists. The video screen also needs to know which resource to play.

Today the "/video" branch of ActionDispatcher builds an "android.resource://<package>/raw/<path>" URI and tries to wrap it in a java.io.File. The File(URI) constructor only accepts "file:" URIs, so it throws. The exception is swallowed, videoFile stays null, and the code always takes the "/web" branch. Even if a File could be made, raw resources live inside the APK, not on the file system, so exists() would never be true. The check itself is the wrong tool.

The right lookup is Resources.getIdentifier(path, "raw", packageName), which returns 0 when no such resource exists. I'll drop the URI/File approach and its imports. When the identifier is non-zero, I'll put the path into the request as the "resource" param before dispatchAction. VideoFragment probably reads "resource" to find what to play, and I still need to confirm that key. The web fallback stays as it is. A test should cover both sides: a name matching a raw resource dispatches with "resource" set, and an unknown name goes to "/web".